Our Robolectric UI tests each carry their own helper for bringing a list row into view and returning it: Customers.shown, Products.row, Rows.shown, plus hand-rolled scroll-then-draw code for RecyclerViews. Tests in one area reach into another area's helper class just to fetch a row. We want one shared way to get a visible row from a ListView or RecyclerView, so tests stay consistent and don't depend on unrelated helper classes.

In the customer editing tests, rows in the customer list are fetched through Customers.shown(list, position) and then tapped through Customers.tap. Other suites do the same thing through Products.row, Rows.shown, or an inline scrollToPosition followed by Agent.drawFrames and findViewHolderForAdapterPosition. A policy test even imports Products for this one purpose. Each copy probably scrolls and lays out in a slightly different way, and that is where flaky behaviour hides. The tests already depend on Agent for await and clickInDialog, so Agent is the natural home. I'll give it shownRow, overloaded for ListView and RecyclerView, plus tapRow for ListViews that only need an item click. That replaces Customers.tapItem in the tools test. I'm keeping Customers.tap for the actual click here, because only row lookup is being unified.

Position arithmetic has to stay exactly as it is: header count plus 1, plus self, or plus 1 minus self. The new helper must treat its index the same way the old ones did, meaning an absolute position that includes headers. Once every caller has moved over, the old helpers can go, along with imports like Products and RuntimeEnvironment that nothing uses anymore. The existing assertions should keep passing unchanged: the self-selection toast, the returned C31F bean, and the adapter count dropping to 1. Those are the real check that shownRow returns the same row as before.